Loading the saved settings reads the settings file from disk twice: once to check whether it holds key bindings, and again to parse it. If parsing fails partway, the second reader is never closed. The file should be read once, and no file handle should stay open afterwards, whether loading succeeds or fails.

Right now the settings loader pulls the whole file into a string with Files.readAllBytes, only to test it for Mode's class name so it can call Mode.clearKeyBindings. It then opens the same file again through a BufferedReader over a FileReader for XMLConfigReader. That reader is closed only after the readXMLConfigClass/configure loop ends normally. If that loop throws, probably an IOException from the reader, we drop to the catch with the handle still open. The two reads could also see different contents if the file changes in between.

I'll keep the string I already read and parse from a StringReader over it. That gives one disk read, nothing to close, and a guarantee that the key-binding check and the parse see the same text. Both paths decode with the platform default charset, so parsing behaves as before. Wrapping the FileReader in try-with-resources would fix the leak but still read the file twice, so the string is the simpler fix. The now-unused BufferedReader and FileReader imports go. Tests should check three things: a settings file with Mode bindings clears the defaults, one without keeps them, and a malformed file still gives the warning and leaves the file free to be rewritten.